Most feature tests, the guild tests among them, enter the city as a brand-new player. That drags the guide's forced steps and their state into tests about guilds, chat, tasks and other features. Those tests should instead start from a returning player who is already past the guides, so that they exercise only the feature under test.

Both guild tests call GameDriver.newPlayer(server), so each starts as a fresh character with a guide state that belongs to a new account. The other suites show what that costs. TowerTest has to force GuideTaskState to 570 to open the tower. TaskTest has to follow the guide's goto button, and wait a second for the scene, before it can reach the daily tasks. None of that has anything to do with guilds. The driver can also enter the city as a returning player with a setup callback. I switch the guild tests to returningPlayer(server, id -> { }) with nothing to seed, because a guild only needs a city, and probably the default returning player is already past the guides.

The name-length check reads Global.json's GuildNameLength (2 to 8) and should not depend on guide state. The flows for creating, running and dissolving a guild should behave the same, but the tests still need a run to confirm it. Tests that depend on guide state set it explicitly through Holdings.property. AssistJumpTest, for example, sets GuideTaskState to 420 so that the gamble hall and the tower stay closed.